The multi-select screens run their batch file deletion on a worker thread whose class is named as if it imports tracks. The name misleads anyone reading or maintaining the delete paths. The worker should carry a name that says it deletes a batch of files, in every screen that uses it.

Each multi-select activity builds an anonymous subclass of TrackImportThread, passing the context, the song ids, the uri list, the path or name list and the string "null". It then overrides run() to delete the selected files and report back through a Handler made on the calling thread. Nothing in these callers imports anything, so the class name is simply wrong about its purpose. I am renaming the class to BatchDeleteThread rather than adding a wrapper or alias. A second name would leave the misleading one in use, and every caller already overrides run() anyway.

The constructor arguments stay exactly the same, so every call site only needs its import line and its type reference swapped. In the search screen I also rename the local variable from trackImportThread to deleteThread, and update its start() call to match. The class file itself moves under the new name. I still need to search the whole project for any leftover references to TrackImportThread. The code should compile, and deleting from each screen should behave exactly as it does now.